The home goods presenter no longer builds against the shared view, dialog and header classes, whose APIs are now Kotlin-style. The view contract exposes the host activity through getActivity(). DialogWrapper is reached through its instance property and its Builder takes a type argument. ShopHeaderView takes its click handlers as assignable properties and uses new argument names for updateBanner and updateUi. The presenter needs to use these APIs while keeping the home screen working exactly as before: the header, the "more shops" link, shop taps with the waiting dialog for unaudited shops, banner taps, and the supplier list.

Today HomeGoodsPresenter reads the host activity as the property goodsView.activity in every place it needs it: building the header, launching MoreShopActivity, ShopDetailActivity and GoodsDetailActivity, creating ShopWaitView, and in start() when binding to a FragmentActivity. It registers header callbacks with setClickMoreAction and setClickShopAction. It opens the wait dialog with DialogWrapper.Builder(..., showType = 5) and dismisses it through DialogWrapper.getInstance(). It feeds the header with updateBanner(data, clickAction) and updateUi(data). These APIs have changed shape, so the presenter's calls no longer match.

I want a straight translation with no behaviour change, not a redesign. Each property-style activity read becomes getActivity(), and I keep the same `!!` assertions wherever they were. The Builder call passes the activity without `!!`, as it does now. The two header callbacks become property assignments, clickMoreAction and clickShopAction, with the same lambda bodies. The wait dialog passes type = 5 and dismisses through DialogWrapper.instance. updateBanner takes images and clickBannerAction, and updateUi takes items. I could leave Java-style getters or setters beside the new members so that callers need no edits. I prefer to move the callers over, because ShopDetailPresenter, ShopCartPresenter and MoreShopActivity are moving to the same accessors. Keeping two styles alive would only postpone the cleanup.

Some things must stay exactly as they are. The shop click still branches on it.isAudited(): audited shops open ShopDetailActivity with it.id, and any other shop gets the ShopWaitView dialog. That dialog must keep the value 5 under the renamed argument so it looks the same. The banner click still forwards it.product_id and source(), which is 0 for this presenter. In start(), the `is FragmentActivity` check and the cast both go through getActivity(). I should confirm that getActivity() returns the same object on each call, so the check still protects the cast. The updateBanner and updateUi calls still run only when the response succeeds and its data is not empty, and they still go through the nullable shopHeaderView. The semantics of the renamed parameters, images and items, should probably be checked against ShopHeaderView. The arguments I pass are the same lists as before.

Other callers of these APIs have to move in the same sweep. They include ShopDetailPresenter, ShopCartPresenter, MoreShopActivity and anything else that uses getInstance() or the activity property on the view contracts. Beyond a clean build, a test should check several things. Tapping "more" launches MoreShopActivity. An audited shop opens detail with its id. An unaudited shop shows a type 5 wait dialog that its sure button dismisses. A banner tap opens goods detail with source 0. Successful non-empty banner and supplier responses reach the current header.